When the server response for the destination block list or the source block list cannot be parsed, the fragment quietly logs the error. The spinner may be left holding a partial or stale list, and the user gets no message. The same silent failure happens in a third response handler further down. A parse failure should leave each spinner with just its placeholder and show the usual "something went wrong" alert, so the user knows the load failed.

Right now, in the destination block handler, the source block handler and a later response handler, the catch block only calls e.printStackTrace(). After that, mCommonBehav.progressBarDismiss() runs, so the spinner stops and nothing else happens. In the two block handlers, the lists (dest_blockIds/dest_blockNames and blockIds/blockNames) are filled while the JSON is parsed. If parsing throws partway through, the lists can hold a half-built set of entries with ids and names out of step. The adapter may never be set to reflect that state. Selection logic that reads ids by spinner position could then pick the wrong block.

In each block catch I clear both lists and re-add only the placeholder: R.string.destination_block or R.string.source_block_sp, with id 0. I then re-set the adapter, so the spinner shows a known state, and show the alert through mCommonBehav.getAlertDialogSingleButton with R.string.went_wrong. I rebuild the lists rather than just showing the alert, because an alert alone would leave the bad partial list selectable. The third handler only gets the alert, since there are no lists to reset there. The progress bar dismissal after each catch stays as it is. A test should feed malformed JSON to each handler and check that the spinner holds a single placeholder entry with id 0, that the alert appears, and that the progress bar is dismissed.